The listener that clears an article's collections still calls RxJava through short, unreadable names like `b`, `m`, `q` and `yl.a_2.a()`. The same names are being replaced across the popup code, so the behaviour should stay the same but read as plain RxJava.

Today, after the progress dialog is shown and the analytics event is tracked, `onItemPicked` takes the stream from `CollectionsApi.clearArticleCollections(host.service, article.getId())`. It calls `m` on it with `yl.a_2.a()`, then `q` with a `ProgressDialogCallback`, and passes the result to `host.disposables.b`. The host's `disposables` field is now a `CompositeDisposable`, and `yl.a_2.a()` is used elsewhere where `AndroidSchedulers.mainThread()` now stands. So these calls are almost certainly `observeOn`, `subscribe` and `add`. The short-named calls probably won't compile against the new field type.

I'm writing out the full `io.reactivex.android.schedulers.AndroidSchedulers` name inline instead of adding an import, to keep this edit small. An import would also work. Behaviour should not change: the dialog still gets dismissed on the main thread when the clear finishes or fails. It is still worth checking that `ProgressDialogCallback` implements the observer type `subscribe` expects for whatever type `clearArticleCollections` returns. A test should confirm the subscription is added to `disposables`, so disposing the host cancels it.